The navigation code in Main, and the login-success paths in LoginActivity, build and start intents under a grab-bag of local variable names: newac2, singleItem, browse and person. None of them say anything about what the variable holds, and "person" is used even when it opens a favourites list. This makes the already repetitive flag and menu handling harder to read and review. Every one of these local Intent variables should carry one plain, consistent name. Which activity each branch opens, the preference writes that precede it, and request codes must all stay exactly as they are.

Main launches screens from several places. There is a block that runs after an interstitial ad, keyed on flag values 1 through 6. There are menu handlers for login, profile, MyFev and Favourites. And there is the onClick switch covering img1, newstype and the other category tiles. Each branch makes a local Intent and passes it straight to startActivity, or to startActivityForResult with REQUEST_LOGIN for the login item. The names of those locals vary for no reason. Welcome launches mostly use newac2. CategoryActivity and MainActivity launches use singleItem. The login launch uses browse. The profile, MyFev and Favourites menu items use person. The newstype case even reuses newac2 in both of its branches. The names carry no meaning, and "person" on a favourites screen actively misleads.

The cause is plain accretion. Blocks were probably copied from one another and picked up whatever name the source had. Nothing is broken at runtime. The cost is readability, and in this file that matters, because the same if/else shape repeats about a dozen times. A reader has to check each branch by eye to confirm it does the same thing.

I'm renaming every one of these locals to intent. Each declaration lives inside its own if, else or case-guarded block, and is used once on the next line. So one shared name cannot collide in Java's block scoping, and two sibling branches can both declare intent. I considered a more descriptive name per target, such as welcomeIntent or categoryIntent. That just swaps one inconsistency for another, and the class literal on the same line already says where the intent goes. I also considered pulling the repeated getMore() check into a helper that picks Welcome or the target class. That is a real cleanup, but it changes control flow across many branches. It is also easy to get wrong: flags 5 and 6 deliberately skip getMore(), and flags 2 and 3 must call putLengType("hin") or putLengType("eng") before starting MainActivity. I'm keeping this change a pure rename so it can be reviewed at a glance.

The edge cases are all about not changing behaviour. Each renamed declaration must keep its exact target class. For the Welcome path that is this versus Main.this, which are equivalent here. The putLengType calls must stay ahead of the start. The login item must still use startActivityForResult with REQUEST_LOGIN, and must not become a plain startActivity. The flag assignments before the MyFev and Favourites launches, and the interstitial.show() alternatives, stay untouched. I need to be sure no intent variable is already declared in an enclosing scope of any of these blocks, or the compiler will reject a shadowing local. The blocks are tight enough that this probably holds, and compiling will confirm it.

The same naming drift exists in LoginActivity. After a manual or Google login it builds a person intent to Main, starts it, sets RESULT_OK and finishes. I'll rename those two to intent as well, so the convention holds where Main is opened. The setResult and finish ordering stays as it is. Other activities may have similar names and are still worth a look, but I'm not widening the scope now.

There is no new logic to unit-test. What a test, or a manual pass, should pin down is that each entry point still opens the same activity. That means each flag value after the ad closes, each tile with getMore() at "0" and otherwise, and the menu items. It should also confirm that login still returns RESULT_OK to Main's result handling. A clean compile plus a Robolectric check of the started component for a few representative branches would be enough.